The join-room result handler no longer matches the room manager and reporting code it depends on. The manager's room view, current room, self member id and log tag are now read as Kotlin properties, not through getter methods. The view's refresh entry point has a new name, and the quit-room report takes its text under a different argument name. As a result the handler is out of step with that code and should not build. It needs to use the current API while keeping its behaviour exactly as it is. Joining, refreshing and the "you have left the room" handling must work as before.

Today the handler applies a returned room to the manager and pushes top info, bottom game UI and the mine cart into the view. It then refreshes the view and RTC state whether or not a room came back. Next it looks up the self member in the manager's current room. If there is no current room, the member is null and the left-room path fires. That path shows a toast, logs through the manager's tag, and then takes one of two branches. When the float view is showing, it quits the float room and reports the quit. Otherwise it calls exitRoom(true, false, "refresh roomInfo") on the view and reports. Most of these steps go through getRoomView(), getCurrentRoom(), getSelfMemberId() and getLogTag(). The manager now exposes these as properties.

I'll switch each call to the property form and leave the control flow alone. Keeping old getter functions beside the properties as a shim is not an option. A Kotlin property named roomView already compiles to getRoomView() on the JVM, so a function by that name would probably clash. I'll keep reading roomView afresh at each use instead of caching it in a local. That way a view that detaches partway through is still handled by the null-safe calls, as it is today. The refresh call moves to the view's renamed refreshRoomInfo. The two reportQuitRoom calls must pass their text as message, because a named argument has to match the parameter name. I still need to check that the reporter's other callers get the same rename. The log and toast strings stay as they are.

A test should pin down three cases. When no room returns, the view refresh and the RTC update still run. When self is missing from the room, or there is no current room, the toast and quit path fire. When the float view is showing, the float quit and its report happen and exitRoom does not. Otherwise exitRoom is called with the same arguments and reason.